When the revise-order screen opens for an order that has no loading address or no receiving address, the address field shows the literal text "nullnull" instead of being empty. An order missing both address parts should show a blank address field, just as it already does when the text comes out as "null".

In ReviseOrderActiity the loading field loadCodeView is filled by concatenating two intent extras, LOADINGCODEADDR and LOADINGADDR, and receiveCodeView is filled the same way from RECEIVECODEADDR and RECEIVEADDR. If getStringExtra returns null for both, Java string concatenation turns each null into "null", so the view shows "nullnull". The existing guard only clears the field when the text equals exactly "null", so that case slips through.

The smallest fix is to widen each guard so it also clears the field on "nullnull". I'm keeping the existing text-comparison style rather than restructuring around null checks on the extras. One case it still misses is when only one part is null, which gives something like "nullSomeStreet"; that stays visible and probably needs its own look later. A test should open the activity with both extras absent and check that each address view is empty. It should also check that normal addresses still display unchanged.